An FVL trial whose whole recording ends less than one second after its start point fails during calculation instead of producing results. Such short, fast loops should still be accepted and give a correct FIVC. A short but legitimate manoeuvre should not break the calculation.

In CalculationThread, after the start point, the code scans forward for the first sample at least one second past `value`. The loop pre-increments `fvcIndex` and reads `apmTime[fvcIndex]` before it checks `fvcIndex < size`. If every remaining sample is within a second of the start, the index reaches `size` and the array is read past its end before the bound check runs. The clamp to `size - 1` that follows never gets a chance to run. The fix is to swap the operands so the increment and bound check come first and the time comparison short-circuits. The existing clamp then handles the run-off case as intended. I prefer this over adding a separate guard inside the loop body.

For the test, I make the simulated peer's default loop five times faster by scaling `tau`, `rise` and `inhaleFlow`, so it ends within a second of its first record. The test runs an FVL trial and asserts that the kit is in alt mode and that FIVC matches `peer.fvc` within 0.05.